The course-swap tests cover the history tab and the admin approval flow. They do not cover the path where a teacher actually files a swap. Nothing checks that choosing "调换教室 / 时间" or "调换课程" on a course, entering a date and a section range, picking one of the offered rooms or courses, giving a reason and submitting ends up as a stored swap request with the right fields. I want a test that runs both kinds end to end against the stub server, so that a regression in the condition form, the options screen or the submit payload is caught.

This test file already drives TiaoKeDetailActivity and ChangeCourseActivity through the build helper and waitFor, against a StubServer started by CourseTests.start. What it lacks is the teacher filing a swap. Today nothing goes from the swap detail screen through the condition fragment and the options list to a stored row in "courseSwaps". I want one test that walks both request kinds, 2 (move to a room or time) and 3 (swap with another course), through the real UI.

The flow spans two activities, so most of the care goes into the handoff. Calling selectTypeListener with a MenuData for the kind and then idling should attach the fragment tagged "ChangeCourseConditionFragment". I look it up by that tag and work its view directly. The date goes into selectDateTiaoKeTv as the first ten characters of a stub course's startTime, which is the yyyy-MM-dd part. The section counters start at 1 - 1. Two clicks on the start addTv and one on the end addTv should give "3 - 4 节". I assert that text before submitting, because if the counter logic drifts the server query would quietly change. Submitting starts TiaoKeApplyForActivity for a result. Robolectric does not run that child activity by itself, so I take nextStartedActivityForResult from the shadow, build the child with the same extras, wait until its CourseAndRoomAdapter offers a row of the matching type, and click that row. Then I feed shadowOf(pick).resultIntent back through receiveResult with RESULT_OK. I could fake the result intent by hand, but that would skip the real selection code, and the selection code is what decides what goes into the request.

The options list mixes entries, and each one's type is meant to match kind - 1, so 1 for rooms and 2 for courses. I filter with that rule and don't click a fixed row. If no such option ever shows up, the waitFor fails, which points at the query and not at the click. The data is chosen so both requests make sense: course 5 moves to the date of course 6, and course 6 takes course 5's date. Because of that ordering the second request follows the first.

After setting the reason in reasonTiaoKeEt and clicking submitTiaoKeBtn, I wait for swap.isFinishing. That is the plainest sign that the request went through. An error path would probably leave the screen open, and then the wait fails.

For the outcome I read the two rows from "courseSwaps" through OtherTests.rows and destructure them in order. For the room move, courseId is "5", swapSection is "3-4", and a classId is present, which shows that the picked room travelled along. For the course swap, courseId is "6" and swapCourseId is "5". I leave the other fields alone so the test does not break on payload details that don't matter here.

No production code changes. The test needs imports for CourseAndRoomAdapter, ChangeCourseConditionFragment and Robolectric's Shadows.shadowOf. Some pieces still need a look: OtherTests.row, OtherTests.rows, OtherTests.idle and CourseTests.course must exist with the shapes I use, the adapter must expose data with a type field, and the stub server must really offer a type-1 room and a type-2 course for those dates.